The favorite star toggle builds its 48 dp touch target by calling Dp.l directly, and Dp.l's meaning is unclear. Other composables are moving to one readable way of building dp values. The toggle should get the same 48 dp size through that shared form, so sizing reads alike across the UI.

In FavoriteButtonKt the composed modifier takes the debounced clickable modifier, sizes it with SizeKt.o using Dp.l(48), and then chains the caller's modifier with f. Dp.l is an unclear name for turning a number into a dp value. The same pattern also appears in BooleanSetting, ProviderLogo, BottomSheetArtwork and other files, which are being switched in the same sweep. I want every site to use DpKt.getDp, the ordinary dp conversion. Then a reader sees "48 dp" right away, and all files build dp values the same way.

For this file the work is small: import androidx.compose.ui.unit.DpKt and replace the single call. The size, the alignment, the box measure policy and the modifier order all stay the same. The Dp import probably stays, because other parts of the file may still use the type; that needs a check. A test, or a screenshot comparison, should confirm that the toggle still measures 48 dp and stays centered.